When I edit a GitHub pull request from the log window, the title and description reach GitHub, but the assignees I enter in the dialog are silently dropped. Bitbucket Cloud already applies the reviewers entered there. GitHub should apply the entered assignees the same way.

PullRequestUpdater looks through the remotes for a PullRequestCommentService whose repository slug matches the pull request's destination. For that service it calls editPullRequest with only the number, the title and the description, and then logs the edit. The Bitbucket Cloud path also takes the reviewers, so the assignees list is already available here and simply never passed on. The service itself sends a PATCH to pulls/N, and that endpoint takes no assignees. I am changing the service so it accepts an assignee list of logins and sends the request to issues/N instead, since a pull request is also an issue and can be assigned that way. Here I only have to pass assignees through and update the class comment.

The service will send the list as given. Probably the logins still need checking, and whether an empty list clears the existing assignees on GitHub needs a look too. A test should create a pull request on the GitHub stub and run Edit Pull Request from the log menu with assignees entered. It should then assert that the stub's issue holds those logins along with the new title and body.